Several UI test classes each carry their own copy of the same recursive helper that walks a view tree looking for a TextView showing a given text. PopupsTest even reaches into FormMediaTest to borrow its copy. The duplication makes the tests harder to maintain, because a fix or change to the lookup has to be made in several places. There should be one shared text lookup that every test uses.

Today FormCombosTest has a package-level findText. FormControlsTest has a private findText. FormGridTest and FormMediaTest each have a static find. All four bodies are identical: return the view if it is a TextView whose text equals the target, otherwise recurse depth-first through ViewGroup children and return the first match, or null. PopupsTest calls FormMediaTest.find directly, which couples an unrelated test to another test class. EngineLogin is already the shared test utility, with texts, settle and openForm, so the natural home for the lookup is a public static EngineLogin.find with exactly the same semantics. Keeping the behaviour identical matters. It is first match in child order, includes the root view itself, and returns null rather than throwing, because FormMediaTest.tapItem relies on assertNotNull over the null result.

Then I point every call site at EngineLogin.find. That covers the row clicks in FormCombosTest and FormControlsTest, FormGridTest's row and clickText helpers and its tab-bar colour checks, FormMediaTest.tapItem, and the popup OK button in PopupsTest. After that I delete the four local copies. I should check that nothing else still calls FormMediaTest.find or FormGridTest.find. I should also check for imports of TextView or ViewGroup that become unused. No new test is needed: the existing tests that find rows, tabs and dialog items by text already pin down that the shared helper behaves as the copies did.